The navigation drawer needs to open a proper settings screen, and the base activity now expects every screen to say which featured-movie toolbar binding it has, if any. The main screen must keep working within that contract, and code outside it must be able to open or close its drawer.

MainActivity already exposes its featured-movie toolbar as the `toolbarBinding` property, which returns `binding.toolbarDrawable`. The base activity probably now declares a `getBinding()` that returns a nullable `FeaturedMovieBinding`. A screen without that toolbar, such as the settings host, returns null. So MainActivity has to implement it. I delegate to `toolbarBinding` rather than reading `binding.toolbarDrawable` a second time, so both accessors always return the same instance. Other activities that extend BaseActivity probably need the same override; I still need to look at each of them.

`toggleDrawer()` is private today. Other code, probably fragments or the flow into the new settings screen, needs to open or close the drawer, so I make it public. Its behaviour stays as it is: if the drawer is open at the END side it calls `closeDrawers()`, and if `drawerLayout` is null it does nothing.

A test should check two things. First, that `getBinding()` on MainActivity returns the same object as `toolbarBinding`. Second, that calling `toggleDrawer()` from outside the activity closes a drawer that is open at the END side.